When sign-in or favourites requests fail, the screens waiting on them often hear nothing back. If the server returns a plain-text error page instead of JSON, or cannot be reached at all, the OTP, verify-OTP, verify/create STB and favourites calls (get, set, delete) either never deliver a result or fail while handling the response. The UI is left hanging with no error to show. Every one of these calls should always report back to its observer, with the HTTP status for server errors and a clear "unable to connect" result when there is no network, and a test should cover both cases.

In the account repository, the error branches parse the error body with Gson into ErrorResponse. A text error page is not JSON, so that parse probably throws inside onResponse and nothing gets posted. The onFailure callbacks only log, so when the connection fails the LiveData never emits. The success branch of the OTP request dereferences response.body() with !!, so an empty body would throw too. In the EPG repository, the getFavList, setFav and delFav error branches set statusCode and message on resFavList and then only log, without posting. Their onFailure handlers only log, and the fingerprint onFailure posts nothing either.

My fix is narrow. I wrap each Gson error parse in runCatching, so a body that cannot be parsed leaves the object as it was instead of throwing. The existing comment already says that when parsing yields null the fresh object is posted as is, and I extend that to cover a failed parse. A null success body becomes a 500 with "Unexpected payload/response". Each account and favourites onFailure now sets 500 and an "Unable to connect" message and posts. I add the missing postValue calls in the favourites error branches, and the fingerprint onFailure posts null. I considered a shared error helper, but each callback builds its own response type, so local edits are less risky.

There are edge cases. For a failed OTP request, only statusCode and message from a parsed ErrorResponse get written, so the code the observer sees for a text page comes from whatever the fresh ResponseLogin already holds. The test expects 501 there, so I need to check that default. The verify and create STB paths expect "Service Unavailable" as the message, and I should confirm where that text comes from when the parse fails. The remaining verifyStb and createSTB paths need the same runCatching treatment.

The test takes down each endpoint with StubBackend.takeDown and asserts the status each call reports. Then it points ApiConfig.HOST at a port where nothing answers. It asserts 500 for OTP, verify-OTP and all three favourites calls, plus the exact OTP message. The test calls StubBackend.start() in finally, which presumably restores the host for the other tests. That needs checking, or later tests will break.